Many activities still write `(View) findViewById(...)` or `(View) this.findViewById(...)` when assigning a looked-up view to a `View` variable. The cast does nothing, because the lookup already yields a `View`. It adds noise to long, repetitive setup blocks and triggers redundant-cast warnings in the IDE and lint. I'd like these casts dropped in every activity that has them, in whatever spacing style they appear. Nothing should change at runtime: each view keeps its click listener, a tap still hides that view with INVISIBLE, and views are still looked up after setContentView.

In this activity, `onCreate` calls setContentView and then wires up a run of views (`view`, `view1` through `view8`, and maybe more further down). Each one is fetched with `(View) this.findViewById(R.id....)` into a `final View` local. A click listener then sets that same view INVISIBLE. The cast to `View` is pure redundancy. Whether `findViewById` returns `View` or a generic type bounded by `View`, assigning it to a `View` variable needs no cast. So the compiler emits the same code, and the only effect of the cast is warnings and clutter.

I'll delete the cast and leave everything else in each statement alone. That keeps `this.` where it was written, keeps the `final` modifiers the anonymous listeners rely on, and keeps the odd ids and variable names. I don't want to turn the repeated blocks into a loop or a helper. That would be a real refactor with its own risk, and the goal here is only to drop a cast that never did anything.

The same pattern shows up across many other activities, and it is written several ways: `(View) findViewById`, `(View)findViewById`, `=(View)findViewById`, with and without `this.`, and with mixed tabs and spaces. A search for `(View)` in front of `findViewById` should find them all, and each one gets the same edit. I'll leave casts to narrower types like `Button` or `TextView` untouched if any exist. Those matter when the target type is `View`'s subtype and the return type is not generic, so they are outside this cleanup. I also won't touch the existing comments about ordering and null results. Their claims still hold: a missing id still gives null, and setOnClickListener still throws on it. This edit changes none of that.

Since behavior is meant to stay exactly the same, the main check is that everything still compiles with no new warnings. Any existing UI or instrumentation test that taps a view and asserts it becomes INVISIBLE, while the other views stay visible, should still pass. If no such test exists for these activities, a small one would pin down the behavior. It would tap one view, check that only that view becomes INVISIBLE, and check that the rest stay visible and in place.